Code in this module refers to a worker's state, a worker's data, and WorkManager's logger by short names. None of those names resolve yet, so that code does not compile. Those names need to exist and map onto the real WorkManager types, and log lines should end up in the platform log.

The file currently holds only small holder classes: U_2, WorkSpec wrapping Constraints, and Constraints with its set of content URIs. Code elsewhere, probably the worker progress path that uses n_2 and the WorkDatabase, expects three more names here. One is a worker state type, K_2. One is a data type, m_2. The last is a logger reached through z_2.d() with methods a, g and c. The simplest fit is to make K_2 and m_2 typealiases of WorkInfo.State and Data, so callers get the real types without conversions.

For the logger, I'll use an object whose static d() returns a single shared Logger. Its a, g and c methods forward to Log.d, Log.w and Log.e, and c also passes the throwable. This differs from WorkManager's own Logger, which filters by level. A test should check that z_2.d() always returns the same instance. It should also check that every call site compiles against these exact method names and argument orders, such as tag before message and the throwable last.